When touches are being ignored, PageList's deferred refresh creates a new Timer every time, and that Timer's thread is never shut down after the one delayed run. Repeated deferrals pile up idle timer threads on the device. After its single delayed refresh, each deferral's timer should end.

Right now, when TouchController.shouldIgnoreTouch() is true, PageList creates a fresh java.util.Timer and schedules a PollTask on it with a 1000 ms delay, then returns. The PollTask runs once. Nothing ever calls cancel on that Timer, so its background thread probably stays alive after the run. Every ignored-touch refresh adds one more of these threads, which costs a lot on a MIDP device. I considered keeping one shared Timer field. That would mean checking lifecycle and whether a cancelled timer can be reused elsewhere, so I'd rather leave the structure alone.

The smallest fix that keeps the behaviour is to wrap the work in an anonymous TimerTask. Its run() first calls cancel() on the Timer it was scheduled on, which is legal from inside a task, and then builds a PollTask for PageList.this and runs it directly. Because the local timer is final, the inner class can capture it. The delay and the early return stay the same. I need to import TimerTask. A test should check that the refresh still fires once after the delay and that no Timer thread is left behind.